When a player watches a rewarded video for a LottoLand video ticket, the reward never gets back to the LottoLand screen. The dashboard's shared "video finished" handling only knows about the league and messages screens, so LottoLand is never told and the ticket is lost. Every screen that offers a rewarded video should get the reward for its own video, and only that screen. The ads test should also cover a real messages case: watching a level-up notification's video grants its gold and then clears that notification on the server.

The dashboard's reward callback works out from global state which screen started the video. It sends 1154 to LeagueMaster's handler for the tutorial "play free" video and 1137 to MessageScreen's handler on the messages path. Nothing checks AppManager.isBetPlaced, so a video started from LottoLandScreen ends with no message to LottoLandScreen.uiHandler. That is why the ticket never arrives.

I'll add one more else-if after the existing branches. When AppManager.isBetPlaced is set and LottoLandScreen.uiHandler is not null, it sends 1154 to that handler. Putting it last keeps the league and messages branches first, with their behaviour as it is. The null check on the handler follows the messages branch, so a video that ends after LottoLand has closed does nothing. Sending to LottoLand's own handler, rather than to any shared one, keeps a reward from going to the wrong screen. The what-code 1154 is the same one LeagueMaster uses. That causes no clash, because each code goes to a different handler.

The dashboard ads test needs to prove the routing. The first video, with isTutorial set, must reach only the league handler, so the LottoLand list stays empty. The second, with isBetPlaced set, must deliver 1154 to LottoLand. After that I clear isBetPlaced and LottoLand's handler so neither can affect the next step. I'll drop the old synthetic daily-bonus setup, which forced isAllIn and lastMoveTime. In its place the test follows a real messages flow. The server stubs an ND reply holding one levelUP notification, id n8, worth 200 gold. The test taps btn_messages, waits for ND, and follows to MessageScreen. It then clicks btn_watch_video_frm on the first row of player_notification. It waits for both VR and RND. VR must carry type levelUP and vr 200, and RND must carry nid n8. At the end the league list and the LottoLand list must each hold exactly one message, so neither screen got a second reward.

Teardown must put back everything the test touches. That means LottoLandScreen.uiHandler, isTutorial and isBetPlaced, and also Social.reset(), since the test now opens the messages screen. Otherwise a leftover flag or handler could send a later test's reward to the wrong screen.

One other test is affected. Dashboard.rewardedAd is static. MessageScreenTest's case for a missing video expects the "Sorry, video is not loading right now" alert, so it has to clear the ad itself before tapping. Otherwise an ad left over from setup would probably play and the alert would never show. I'll set it to null right after open() in that case, before the tap.